The account and session storage is reached through a property called `rateLimitStore`. It has nothing to do with rate limiting: it holds the signed-in account, the user data and the login state. The name misleads anyone reading session code and should say what the property actually holds.

In this file, `saveAccount` sets `currentAccount` and writes the account through `putAccountCoroutine(rateLimitStore, account)`. `clear` and `saveUser` call `rateLimitStore.saveUserData` with null or with the user. Elsewhere the same property answers `isLoggedIn`, `getUserId`, `getAccountAll` and `getUserData`, and it exposes a `context` for shared preferences. Rate limiting never comes into it. I want it called `accountCache`. I am choosing a plain rename over wrapping or splitting the store, because the store's role is already clear and only its name is wrong.

The rename has to reach every access point together: the repositories and session managers that declare it, the view models (main, comment, order, shipping), the coroutine helpers and the logout path. Any reference I miss will fail to compile. While I'm at it, `MainViewModel`'s `sessionManager` parameter is typed `NotificationRepository`, so I'll rename it `notificationRepository`. Behaviour stays identical, so a successful build plus the existing tests around login state and user-data saving should be enough to confirm it.